In the QR scan result listener, the permission callback uses generic names such as value, string and string1. A reader can't tell what the boolean means or which string is the dialog title and which is the message. Rename them to say what they hold, with no change in behaviour.

Right now onResult casts the result to a Boolean called value. If it is true, it shows a message and calls pickQrImage. Otherwise it loads two strings into string and string1 and passes them to createMessageDialog as title and message, with ScanRestartAction on the positive button. The names hide the meaning. The boolean is really whether permission was granted, and which string ends up as the title only shows at the call site. I'll rename them granted, title and message. The named arguments then read title = title and message = message, which makes a swapped argument easy to spot.

This is a rename only. The resource ids, the cast, the branch order, cancellable = false and the actions all stay the same. The same cleanup is happening in other helpers, such as copyToClipboard and isNetworkConnected, so this file follows that pattern. No test is needed beyond the existing behaviour: true picks the image, false shows the non-cancellable restart dialog.